The device report always records the same meaningless cell ids. Its CDMA base station id and GSM cell id come from freshly constructed, empty location objects, not from the phone's serving cell. The report should carry the real id of the cell the device is on, and mark the ids as unknown when they cannot be obtained.

Right now `DeviceCdmaCellId` is set from `new CdmaCellLocation().getBaseStationId()` and `DeviceGsmCellId` from `new GsmCellLocation().getCid()`. Neither object is tied to the radio, so both fields hold whatever default an empty object gives, regardless of network. The real value has to come from the `TelephonyManager`. A `tm` is probably already in scope in this method, but I still need to confirm that and check whether it can be null at this point. `tm.getCellLocation()` returns a base `CellLocation`, which is either the CDMA or the GSM subtype depending on the network.

I'll fetch the location once and use `instanceof` to fill the matching field. The other field gets -1, as does any case where the location is null or unknown. `getCellLocation` throws `SecurityException` without location permission, so I catch it and leave the ids at -1 rather than crash the constructor. I also need to import `CellLocation`.

Tests should cover four cases: GSM location gives cid and -1, CDMA location gives base id and -1, a null manager gives -1 for both, and a thrown `SecurityException` gives -1 for both.